The video utility methods that extract audio, split a video into separate audio and video tracks, and mux tracks into one result file leak open file handles when writing the output container fails. If the write throws, the output stream is never closed, and in the muxing path the two input data sources stay open as well. Repeated failures can exhaust file descriptors or leave files locked. Those handles should be released on every path, including failures.

Each of the four write sites opens a FileOutputStream, calls writeContainer on its channel, and then closes the stream on the next line. That close only runs when writeContainer returns normally. An IOException, or any other exception from the builder's output, skips it. In the muxing method, fileDataSourceE and fileDataSourceV are also closed only after a successful write, so one failure leaks three handles. I will wrap each writeContainer call in try/finally and close the stream in the finally block. In the muxing method, the two data sources close in that same finally.

I'm not using try-with-resources because I'm not sure which Java or Android language level the project targets, and plain try/finally works everywhere. The cost is that if fos.close() throws in the muxing finally, the data sources after it still won't close, and a close failure can mask the original write exception. I accept that for now. The data sources are opened earlier, before the track building that could also throw, and this change doesn't cover those earlier failures. In the split method, a failure on the audio write still stops before the video stream is opened, which is fine. The result strings are only set after a successful write, so return values stay the same. A test should make writeContainer throw, for example by using an unwritable path or a mocked container, and then check that the stream and both data sources report closed.